The login test covers the first-launch privacy notice only as far as "it shows and can be confirmed". Nothing checks that the link inside the notice's text actually works. A user who taps it should land on the in-app page with the service and privacy instructions. That matters because the notice asks for consent to that text, so a broken link needs to fail a test.

Today the test builds LoginActivity, takes the latest dialog, checks that it shows, clicks confirmTV and checks the showed_privacy_policy_dialog preference. The clickable link text in content1TV is never touched, so a wrong asset path or a missing intent extra would go unnoticed. I want the test to tap that link the same way a user would.

Robolectric won't turn a click on a TextView into a span click. So I will cast content1TV's text to Spanned, fetch its ClickableSpan instances across the whole length, and call onClick on the first one. That assumes the link is the first span, which should hold for now. Then I use next(WebViewActivity.class), which probably reads the next started activity, and check that its "url" extra is file:///android_asset/service_privacy_instructions.html. The tap goes before the confirm click, while the dialog is still up, and the rest of the flow stays unchanged. The test needs imports for Spanned, ClickableSpan, TextView and WebViewActivity.